The cleaning sound on device pages (reached through gameplay discovery, then the cleaning entry) should behave sensibly when a phone call interrupts it. When another app such as a call takes audio focus for a while, the sound should pause and the button should go back to showing "play". Tapping play afterwards should continue from where it stopped, not start over. Otherwise users lose their place in the cleaning routine after every interruption.

The flow to exercise is the D13_PRO device page, following tv_gameplay_discovery and then ll_cleaning to the sound page, where btn_start starts playback and tv_progress shows the time left. I still need to look at how the sound page requests audio focus and what its listener does on AUDIOFOCUS_LOSS_TRANSIENT. It must pause rather than stop or release the player, keep the position, and set the button text back to the play string. Since I am only adding a test here, I probably expect that path to work already, and the test is there to pin it down so a later refactor of the player cannot quietly turn a pause into a restart.

For the test I give ShadowMediaPlayer a 60-second media file through a media info provider so the position moves forward in Robolectric. I play for 15 seconds and then fire the focus loss through the listener of the last audio focus request on the AudioManager shadow, which is how a call shows up to the app. Then I check the button text, tap play again, and idle another 15 seconds. The progress label should then show about 30 seconds left. A restart would show about 45 seconds left instead. Looper timing can drift by a tick, so I accept 00:29, 00:30 or 00:31 and put the actual text in the failure message.